The fragment factories hand the same cached page fragments to every pager in the process, because the cache is static. When a second screen or pager asks for a page, it gets an instance another pager already holds. Each pager should get and keep its own pages.

TYZiLiaoFragmentFactory keeps a static map from position to TCLianSaiZLFragment, and a static createFragment fills it lazily. That map outlives any one pager. Two pagers asking for position 0 share one fragment, which a FragmentManager cannot hold twice, and a pager rebuilt later gets stale fragments. The narrowest fix keeps the per-position cache but ties it to the factory instance, so each pager that owns a factory gets its own set. I make both the map and createFragment non-static. Clearing the map is the other option, but it still leaves any two live pagers sharing instances.

The sibling factories change the same way. CmtFragmentFactory drops its cache and returns a new page per call. The zllist bounds stay the same: positions outside 0 to 4 still throw. Every caller that uses TYZiLiaoFragmentFactory.createFragment statically must now create and hold an instance, and those call sites still need a look. A test should pin down that one instance returns the same fragment for a position and that two instances return different ones.